The RPC model classes such as AudioTimePointData still map their JSON keys (item_version, time_points, audio_time_points) with the old field-alias annotation and field-type reference. These models should be moved onto Gson's SerializedName and the RPC converter's type reference. That way every model deserializes through the same path, and snake_case keys keep binding to the camelCase fields.

AudioTimePointData now tags itemVersion, timePoints and audioTimePoints with FieldAlias and keeps a static fieldTypeClassRef pointing at FieldTypeRef. The sibling models are getting the same swap: AudioPlayInfoData, AudioPlayInfoV2, AuthData, MultiLocateRsp and the response wrappers. If this class stays on the old annotation, it falls out of step with them. It is probably nested under AudioPlayInfoData-style payloads, so a mismatch could leave its lists null after parsing. Because the wire names stay the same, I only swap each FieldAlias for SerializedName with the identical key string. I also point fieldTypeClassRef at ParamType instead of FieldTypeRef. I don't rename fields or restructure anything, and serialVersionUID stays 0L.

Both lists still have no initializer, so callers must keep null-checking them; the doc comment still holds. The old imports need to go, and whether anything else references them still needs a look. A test should parse JSON with item_version, time_points and audio_time_points and check that all three fields fill in. It should also check that a payload missing one list leaves that field null.